Logging calls across the REST manager code pass bare numbers as their subsystem and verbosity arguments, such as 512L, 9 for properties handling and 1, 0 for REST requests. Nobody can tell which log subsystem a message belongs to, and the values are easy to get wrong or drift apart. Each call should name its subsystem and verbosity clearly, using one shared definition.

In AppUtil, the message "Reading webAppEnabled from oerm.properties." is logged with log.info(512L, 9, ...). The same 512L, 9 pair is repeated in RestBeanIntrospector's getter and setter debug calls. REST request handlers use 1, 0 or 1L, 0, and ManagerStatsCounter passes a lone 0. These pairs are hand-copied numbers with no names. Changing a subsystem mask or level today means hunting down literals, and a typo goes unnoticed.

I will put named constants in one shared class in the ehnlog package. RestLogContext will hold SUB_M_PROPERTIES and SUB_V_PROPERTIES for property handling, and SUB_M_REST and SUB_V_REST for request handling. Every call site then uses these names, including the single-argument warn. I am not making per-class constants, because the same category spans several classes and has to stay consistent. The constant values must equal the old literals so existing log filtering behaves exactly as before. A test should check that equivalence: SUB_M_PROPERTIES is 512 and SUB_V_PROPERTIES is 9, while SUB_M_REST is 1 and SUB_V_REST is 0. The types must also still fit the long and int parameters of the log methods.